Two Robolectric test classes, the device-list tests and the Tuya settings test, each start the household home their own way. Each has its own copy of the wait for the group list to replace the first device page before it looks for rows. The copies already differ in small ways, and every new home test would need another one. I want one shared way for tests to get a home that has settled on the group pages, so rows are always read from the right page.

Right now HomeDevicesTest has a private home() that builds HomeMainActivity, registers a recursive FragmentLifecycleCallbacks which bumps a pagesGone field whenever a GroupFragment's view is destroyed, and calls setup(). Each test then folds pagesGone > 0 into its waitFor along with the row checks. TuyaSettingTest does the same inline, with a local int[] counter. The reason for the wait is that the home first builds a device page and then replaces it with the group pages once the group list comes back. A row found before that point would belong to the page that is about to go. I'll move this into HomeFlow as a static settledHome() that does the build, the callback and setup(), and waits until at least one GroupFragment view has been destroyed before it returns the controller. A single-element array serves as the counter because the anonymous callback can't write to a local int.

Doing the wait inside the helper, rather than handing back a counter for callers to check, means no test can forget it. Callers are left waiting only for their own rows. The callback has to be registered before setup(), or it would miss the replacement. HomeDevicesTest loses its pagesGone field, home(), and the now-unused FragmentManager import. TuyaSettingTest loses the inline block and the Robolectric and FragmentManager imports, and its GroupFragment import probably goes unused too, which is worth a check. The existing tests are the check: they should still find 前门, 前门锁, the camera and door rows, with the rows taken from the replacing page.